The space details screen has no way to open the space on the web. The Learning tab also shows nothing useful, while the Calendar tab renders its pixel-perfect page. Users should be able to open a space's web page from its header. The Learning tab should show the space's pixel-perfect page the way Calendar does, so spaces with a web presence are reachable and render properly in the app.

Right now `FeedActions` builds `SpaceDetailActions` with follow, notification, unfollow and dismiss callbacks but nothing for links. In `TabContent` only `FeedType.Calendar` maps to a `PixelPerfectPage`. Learning, like every other tab without its own branch, falls into the else branch and gets a `SpaceDetailsViewModel` post list. The rest of the stack is being prepared elsewhere. `SpaceDetailsState` gains `externalLink`, and the reducer sets `spacePixelPerfectUrl` from `SpaceUrlLoaded`. The upload sender now produces a web link, plus an embedded variant with the user appended. The header offers an "Open on the web" button only when `externalLink` is non-null.

So in this file I add an `onOpenLink: (String) -> Unit` to `SpaceDetailActions`. I wire it to `calviNorIntents.startLink` with the activity and `ResourceIds2.defaultLinkResource`, the same mechanism used for links elsewhere, rather than building an intent by hand. I add a `FeedType.Learning` branch that renders `state.spacePixelPerfectUrl` when it is present. When that URL is null, nothing renders, which matches how Calendar already behaves. A test should check that the Learning tab shows the pixel-perfect page once the URL loads and not the post list. It should also check that tapping the button passes the exact link to `onOpenLink`. Any other constructors of `SpaceDetailActions`, probably previews, will need the new parameter.